Reading a single instrument by id decodes its row differently from listing instruments. The by-id query uses its own converter holder and standalone parsing helpers, and it types the aggregation column as AggregationInterval. The instrument DAO and the select query decode the same columns through the DAO's own parsers as InstrumentType2. That lets the two read paths drift apart, so one instrument could come back with a different type, interval or metadata depending on how it was fetched. The by-id read should decode every column exactly as the DAO's other queries do.

Today `InstrumentByIdQuery` takes an `InstrumentConverters` and decodes columns through three separate routes. The type column goes through `parseInstrumentType`. The metadata column goes through `converters.mapConverter.stringToMap`. The aggregate column goes through `parseInterval`, into a local typed as `AggregationInterval`. `InstrumentSelectQuery` reads the same columns into `InstrumentType2` for the aggregate. It is also moving to `InstrumentDaoImpl`'s static parsers and to the DAO's metadata converter. The by-id query is the odd one out, and its aggregate type disagrees with the select path. Whatever `InstrumentEntity` expects there probably matches the select path, but I still need to check that.

I want one place that owns the string-to-value mapping. `InstrumentDaoImpl` already has `loggingIntervalFromString`, and once its return type is `InstrumentType2`, the by-id query can call it directly. It can also call the DAO's `instrumentTypeFromString` for the type column. For metadata, I pass the DAO itself into the constructor and read its metadata converter, so both queries share one instance. I am not keeping `InstrumentConverters` alive and patching its helpers to match. That would leave two copies of the mapping, which is the drift problem this work is meant to remove. The constructor parameter keeps the name `converters` so the body reads the same; only its type becomes `InstrumentDaoImpl`. The `AggregationInterval` import gives way to `InstrumentType2`.

On edge cases, `loggingIntervalFromString` switches on the raw string. A null there throws before any case is tested, and matching is exact and case-sensitive. The stored "automatic" now maps to `InstrumentType2.CLASSIC`. The other six names map to their `MODE_*` constants. The metadata column stays required: a null from the converter still fails the read through `error()` with the same message. A missing row still returns null.

Every caller that constructs `InstrumentByIdQuery` now has to pass the DAO instead of an `InstrumentConverters`. I need to find those call sites, and also check whether `parseInstrumentType` and `parseInterval` still have other users. Tests should cover several things. Each of the seven stored interval strings should decode through the by-id query to the expected `InstrumentType2` constant. The by-id and select queries should return equal entities for the same row. Null metadata should raise the expected error. An unknown id should yield null.